The playback test that opens an episode from a deep link checks pause and play but covers little else a viewer would notice. It does not confirm that the Video Start event reaches Iterable before the viewer acts. It does not show that the pause and play buttons look different. It never turns captions on, so a broken captions button, or one that gives no visible sign of its state, would pass. I want the test to wait for the start event, check the two buttons look distinct, and show that tapping captions selects the button and changes its look.

Right now the test launches the app with a lifetimeplus deep link that resumes at 2594 seconds. It waits only until tv_time_left has text, then taps exo_pause, waits for a trackPause heartbeat, and taps exo_play. The handed lists, IterableApi.handed among them, are cleared at the start, but the test never waits on Iterable. Whether the start event has gone out when the viewer starts tapping is left to chance. I'll fold a check for an entry starting with "track Video Start" into the first waitFor. That way the test states that the start is reported, not just that the clock is running.

For captions, ib_cc is an ImageButton and probably shows its state through selection, so a state-list drawable seems likely. I'll look up pause, play and captions together as ImageButtons. First I'll assert that the pause and play drawables' constantState differ, so the two buttons can't share one icon. Then, between the pause and the play, I'll keep captions.drawable.current, tap captions, wait for isSelected, and assert with assertNotSame that the current drawable has changed. The selected flag shows the state is right, and the drawable check shows the viewer can actually see it. I'm comparing the current drawable by identity. Comparing the outer drawable would not work, because a StateListDrawable stays the same object when its state changes.

The tap helper checks that a view is shown with some area on screen. The captions button, or controls that have only just appeared, may still be waiting for layout when I tap. So tap should idle the main looper for one frame whenever isLayoutRequested is set. The downloads test currently calls performClick directly, and it should get the same visibility check. The rest of the test stays as it is: waiting up to 40 for episode 1-2 to play past 2,000 ms, the "Storm" title, and the saved-position check.